When a book has been downloaded, pressing Play still asks the server to open a play session and streams the tracks over the network. The downloaded files in shared storage go unused, and the book cannot play without the server. The wanted behaviour is that a downloaded book plays straight from its local files. No server session should open. Its progress should be kept on the device in the local session rows, starting from the book's beginning, so it can sync later. This matters for offline listening and for making downloads worth having.

Today SessionService.startItemSession always calls api.playItem and wraps the result in a PlaySession. trackUrl then adds the token to each track's contentUrl. That means every book, downloaded or not, streams from the server and leaves an open session there. The download screen already saves the book's tracks under the shared Downloads folder, for example "Download/ShelfDroid/books/Salt and Signal_Mara Voss/01 - Salt and Signal.wav", but nothing in playback looks at them.

The fix belongs in SessionService, because the player already gets its item and track URLs from there. Before it asks the server, startItemSession should check the download repository. If the item is downloaded, it should build a local session whose tracks are the content URIs of the files. trackUrl should pass such a URI through unchanged instead of adding the token. Its progress should be written to the local session rows through the PlaybackSessionSyncer that CacheStore already holds.

To do this, SessionService needs the download repository, the syncer, the player state holder and the tracker. PlayerViewModel's factory should hand over the component so the service can pull these from it. The existing three-argument constructor keeps working, with those fields left null, so every session stays a server one. Episodes get the same treatment for symmetry. CacheStore needs a local syncer slot so that expire() writes a local session's position and listening time to its rows, not to TrackerUploadTask. When the player closes without a server session, the local one must be closed too. The local rows also record the server version and log level, so login should save those prefs as well.

There are edge cases. A partly downloaded or pending file must not count, which is why the lookup should be by published file only. Starting a server session afterwards has to clear any leftover local syncer, so server progress never goes to local rows. A brand-new local session starts at position zero and is unsynced.

The test should use the real PlaybackService, bound the way PlayerScreensTest binds it, then download li_b2 and wait until the track shows up in shared storage. Then it presses Play. It should pin down four things. First, the player's current media item URI equals the shared-storage content URI for that track, which needs a uriOf helper on the fake provider. Second, the view model's server session is null. Third, the server's /api/sessions/open returns an empty list, which needs an authorized GET helper in the test. Fourth, a LocalSessionEntity row exists for the session id, with libraryItemId li_b2 and synced 0.